The share screen's code reaches the package manager and the text/image/multiple type flags through a set of public static pass-through helpers, and the target collector has a static wrapper that only forwards to its own query method. This indirection adds noise, widens the activity's public surface for no reason, and the static method declared inside the non-static collector class may not compile under older Java language levels. I want these detours gone so inner code uses the activity's state directly. The share targets, their order, labels, icons and debug markers must stay exactly as they are.

Today ShareUI exposes four public static methods: getPackageManager(ShareUI), which returns the mPackageManager field set in onCreate, and getTextFlag, getImageFlag and getTextImageFlag, which return the TEXT_FLAG, IMAGE_FLAG and TEXT_IMAGE_FLAG constants. The adapter's view binding uses them to load icons and build the 't'/'i'/'m' debug string, and ShareTargetCollector uses getPackageManager(ShareUI.this) for every query, sort, label and application-label lookup. The collector also has a static addIntent(collector, intent, type) that does nothing except call collector.queryActivities(intent, type), and that is what onCreate calls three times in a fixed order.

None of this indirection buys anything. The adapter and ShareTargetCollector are inner classes of ShareUI, so they already have access to mPackageManager and the flag constants through the enclosing instance and the outer class scope. Passing ShareUI.this into a static method just to read a field on that same object is a roundabout way of writing mPackageManager. The addIntent wrapper is worse: a static method declared inside a non-static inner class is not permitted before Java 16, so depending on the language level it probably does not even compile, and it duplicates an API that is already public on the collector.

I can see two ways to fix addIntent: make ShareTargetCollector a static nested class, or delete the wrapper and call queryActivities directly. Making the collector static would force me to thread the package manager through as a constructor argument and would change how it is created, which is a larger change than the problem calls for. Calling queryActivities on the collector is the obvious shape the code already suggests, so onCreate will do that for the text, image and multiple intents in the same order. That order matters, as the existing comment says, because a package keeps the first ResolveInfo and label it was added with. The useful parameter documentation from addIntent, describing how types merge into an existing package and what the type flag means, moves onto queryActivities, without the collector parameter.

Everywhere else I replace getPackageManager(ShareUI.this) with mPackageManager and the flag getters with the constants. In the sort branch that drops the local pm variable along with its @SuppressWarnings("hiding"), since the comparator can take mPackageManager directly. In the grouping branch further down I keep the local pm, still with its suppression, because it is reused for several loadLabel calls; I only change what it is initialised from. Deleting the static getPackageManager(ShareUI) overload also removes a confusing near-collision with Activity's own getPackageManager().

Behaviour should be identical. The accessor returned exactly mPackageManager, so any case where the field is null would have failed the same way before; nothing here changes when that field is set. The flag getters returned the constants unchanged, so the bitwise checks produce the same debug letters. I still need a look through the rest of the project for outside callers of the removed static methods, although I expect none, since they only make sense from inside this activity.

A test should pin down the observable result rather than the refactor: for a fixed set of resolved activities across the three intents, the collector should produce the same targets in the same order, with the first-seen ResolveInfo and label kept per package and the type flags merged. Same-labelled entries should still group together, falling back to package names when labels are null or repeat. The debug string for a target carrying several flags should still read as the right combination of 't', 'i' and 'm'.